The ending-roll timing method is misspelled as "endingroll_cahnge", and every caller, including the game tests, has to repeat the typo. It should be spelled "endingroll_change" everywhere, with the same behaviour, so the name reads correctly and is easy to find.

The version-select class exposes the frame at which the ending roll switches to the rank display. The method's name has the "cahnge" typo. It is used in three places. Otimono draws the rank from that timer onward. kawasyuma leaves play on ACTION_UP once the timer reaches it. GameTest sets the timer just before that point and exactly at it. In the same pass, the class's literal frame numbers are moving into named per-version constants. I'm renaming the method rather than adding a correctly spelled alias, because a second name for the same value would only keep the typo alive. The rename has to reach every caller in one go or the build breaks, so I'll search the whole project for "cahnge", including comments.

The tests keep their meaning. They check that the rank's spot on screen is not black when the timer starts two frames before the threshold. They also check that a release at exactly the threshold with a score of 1500 goes to Ending. Only the method name in them changes.